The bookmark insert callable is hard to read and maintain: it calls methods named c(), h(), x() and s(), so you cannot tell which call starts, commits or ends the transaction. The call should read as a clear transaction around a single insert that returns the new row id, with exactly the same behaviour.

Right now call() runs database.c() before the try, then __insertionAdapterOfBookmark.h(val$bookmark) to get the long id, then database.x(), and returns the boxed id. database.s() runs in finally. Only their positions show what these calls do. c() begins a transaction. x() marks it successful and runs only if the insert returns. s() ends it on both the success path and the throw path. I want the names to say this: beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The order and the finally structure stay exactly as they are.

I could keep reaching into daoImpl.database and the adapter field directly. Instead I go through static getters on Dao_Impl, probably so those fields stop being touched from outside. That means Dao_Impl needs getDb and getInsertionAdapterOfBookmark, and the database and adapter types must offer the named methods. That still needs a look. The sibling callables for book, paging, worker, time, item ref and highlight should switch the same way so they stay consistent. A test should check three things: the returned id matches the inserted row, a throwing insert skips the success step, and the transaction is ended in both cases.